The hub test base can start hub screens and read and tap the rows of their menus. It cannot inspect the main screen's tabs, so tests cannot check the home tab's reminder list: each row's title, its count and whether its red mark shows. Tests also run on the default screen size, where a long menu may not lay out all of its rows, so rows near the bottom go missing from what tests read. Tests should see every menu row and be able to assert what the home reminders show.

Today the base class starts a hub screen with int extras and finds rows by their text. It walks the children of a RecyclerView, which are only the rows that have been laid out. On Robolectric's default screen height a long menu probably lays out only part of its rows, so a lookup for a row near the end fails with "no row …". Scrolling in each test would work, but making the whole base class run on a tall screen is simpler. A class-level Config with the qualifier h900dp gives every subclass that height. That should be enough for the menus we have, but a longer list later could still get cut off.

For the main screen I want a way to get at a tab's view. MainActivity holds a ViewPager, view_pager, whose adapter is a FragmentPagerAdapter. Asking the adapter for the item at an index and taking its view gives the fragment's root: 0 is 首页, 1 业务, 2 库存预警, 3 我的. It still needs a look whether getItem returns the fragment the pager attached or makes a new, unattached one, whose getView would be null. If it does make a new one, I would switch to looking the fragment up through the fragment manager.

From the home tab's recyclerView I'll build one line per row: tv_title, then tv_number only when it is VISIBLE, then " •" when view_mark is VISIBLE. Tests can then compare the whole reminder list as one string, so a hidden count or a missing or extra red mark shows up as a clear mismatch.